The organize sheet's dismiss paths have no test coverage. Only adding a recipe to a folder is checked today. The wanted behaviour is that Upgrade raises the open-access request the sheet hands to its host's paywall, and that the request stays raised until the user dismisses it. Cancel should also close the folder options exactly as CancelUnSave does. Without a test, a change to the organizer's reducer could quietly leave a dialog stuck open, or stop the upgrade prompt from reaching the host, and nobody would notice.

The existing folder test builds an OrganizeRecipeViewModel from an OrganizeFolderRepository, the logged-in cooking client, a FeatureFlags instance and a PreferencesStore over the "organize" shared preferences. It then waits on readOnlyState until addedTo is populated. The view model state also carries showOpenAccessAlert and showRemoveAlert. These are driven by the organizer's own actions, Upgrade, Dismiss, Cancel and CancelUnSave, and by OrganizeRecipeAction.ShowFolderOptions. None of these transitions is exercised anywhere in this class. I want a second test that pins them down using the same construction, so the view model is wired identically to production.

Rather than polling with delay as the earlier test does, I'll await each state change with readOnlyState.first on the relevant flag, wrapped in withTimeout(10_000). That keeps the test free of sleeps and fails with a timeout instead of hanging. Each step submits an action and then waits for the flag to flip. One subtlety is that first returns immediately if the condition already holds. Because of that, I always wait for the raised state before dismissing, and for the cleared state afterwards, so every transition is actually observed rather than assumed. For the remove dialog I reopen it with ShowFolderOptions before each cancel. That way Cancel and CancelUnSave are each checked independently against the same starting state, which is what "Cancel behaves like CancelUnSave" means.

OrganizerAction needs importing alongside the existing mvi imports. I still need to check whether Upgrade or ShowFolderOptions makes a network call through the repository. If either does, the mock server needs responses queued before those actions, or the test will stall until the timeout. I also need to confirm that the initial state has both flags false, which the ordering of the awaits relies on.